The rule for "is this page one of the app's bundled assets" (a file URL with no authority, a path under /android_asset/, no "..") is written out twice: in PhaFragment's trusted-URL check and in BHARootActivity. Keeping both copies in step by hand is error-prone. There should be one definition that both use, with behaviour unchanged.

Today PhaFragment.isTrustedUrl parses the URL and returns true only when the scheme is "file", the authority is empty, and the path starts with "/android_asset/" and does not contain "..". BHARootActivity repeats the same condition inline before it falls back to the container config. I'll move the condition into a static method on BHACommonUtils, which both classes can reach, and have each caller delegate to it. I'm not putting it on one of the two classes and having the other call it, because neither is a natural owner.

The helper takes a Uri and does no null check. BHARootActivity already returns early on a null uri, and PhaFragment passes the result of Uri.parse on a non-null string, so both callers stay as they are. After the change BHARootActivity no longer needs its TextUtils import. Whether PhaFragment still uses TextUtils needs a look. Tests should cover the helper directly. A plain file:///android_asset/ page should be accepted. It should reject a file URL with an authority, a path containing "..", a non-file scheme, and a file path outside /android_asset/.